The profile screen no longer builds. The view model, the user notifier, the profile menu adapter, the generated navigation directions and the parent view model's logout dialog event have all had their APIs renamed, but this screen still calls the old names. It also has a few calls whose names don't say what they do, such as the item-animator setup and the activity lookup for the news link. The screen should compile against the current APIs and behave exactly as before: the same menu destinations, the same error snackbars, the same logout dialog and the same receipts behaviour when the app is locked.

Right now the fragment wires up several things. It observes the view model's error stream and shows a short error in the `wProfile` container. It builds the menu adapter from `viewModel.menuItems` and turns off the list's animations. It routes most `ProfileMenuItem`s to a navigation action. For logout it fires the parent's dialog event. It opens the news URL through `ActivityLauncher` and reports `ActivityNotResolvedException` through the notifier. None of this logic is wrong. The call sites just name APIs that have been renamed in the shared code, so the goal is to move every call onto the current names without changing behaviour.

The notifier change needs the most care, because the parameters are renamed but keep their roles. The caught throwable now goes in `exception`. The `NotifyException()` call-site marker now goes in `userNotifierInvocationPoint`. The old null `action` becomes a null `message`. If I copy the old names across, the marker would land in the slot meant for the real error, so I'll pass every argument by name. Both places that report errors, the error observer and the news-link failure, get the same fix so they stay consistent. The error stream itself is now `viewModel.errors`.

The adapter is now `ProfileMenuAdapter` and fills its list through `updateItems`. `submitMenuList` casts the RecyclerView's adapter to that type. The comment already warns that the adapter built in `onViewCreated` must be the one attached, so the cast and the construction have to name the same class. The item-animator block uses four single-letter calls whose meaning is unclear. What they are meant to do is turn off animation, so I'll write them as the four duration properties (add, change, move, remove), each set to 0, which makes that intent readable. Likewise the activity passed to `startActivitySafely` becomes `requireActivity()`, which is clearer and fails loudly if the fragment is detached.

The navigation directions are where I can get the behaviour wrong without noticing. Some new names line up with the old ones directly: settings, wallet, tip-a-friend, box with a null argument, and subscriptions pointing at an overview. Others don't: help becomes `toHelpFromMenu`, and the two receipts branches become `toReceiptsListFragment(false)` when locked and `toRegisterReceipts()` otherwise. Those names don't obviously match what the comment says, a locked screen versus the receipts list. I need to check in the nav graph that each of these actions goes to the same destination it did before, and that the locked branch still passes `false` to the right argument.

For logout, the parent used to expose a getter with `trigger()`. Now `dialogEvent` is a property that I set to `Unit`. The click handler runs on the main thread, so setting `value` directly is fine. Whether it behaves as a one-shot event probably depends on how `dialogEvent` is declared. If it's plain LiveData, the dialog could show again when an observer re-subscribes. That still needs a look in the parent view model. This change shouldn't alter that behaviour either way.

Other screens are being moved onto renamed APIs in the same way, for example the loyalty memberships screen and the alias OTP screen. So the profile screen has to follow the same shared signatures. A test should pin down that each menu item navigates to the expected action, and that the locked state chooses the locked receipts action with `false`. It should check that logout sets the parent's dialog event and doesn't navigate. It should also check that an emitted error, and a news link that can't be resolved, each produce an error notification with the throwable in the `exception` slot.